When the system recreates the lawyer or member favorites screen, for example after a configuration change, the list fragments forget which type they were built for and fall back to a default. A recreated screen should keep showing the user's saved items.

Today KnowledgeListFragment and IssueListViewFragment receive their EType only through a constructor with arguments. That is why they carry @SuppressLint("ValidFragment"). When the framework rebuilds them, it calls the empty constructor. The type then reverts to its default: 默认 for the knowledge list and 最新问答 for the issue list. So a recreated favorites activity probably shows the wrong feed. The fix that fits the existing code is to keep the constructor but also store the type in the fragment's arguments Bundle, then read it back in onCreate when arguments are present. This avoids rewriting every call site to use a factory. The field defaults still cover fragments created with no arguments, and the class comments need updating to match.

In IssueJobsTest, after the favorite shows up in LawyerFavoriteActivity, the test should build a fresh LawyerFavoriteActivity, set it up, and recreate it. It should then wait until that activity's first list still shows the favorited issue title. KnowledgeJobsTest gets the same check for MemberFavoriteActivity.